The open-deposit list presenter still reaches its interactor and data through Java-style getter calls, such as getOpenDepositInteractor(), getAvailableDeposits() and getDepositFilter(). Other presenters are moving to idiomatic Kotlin access. This presenter should read these values with property syntax so it stays consistent with them and keeps compiling as the underlying classes change. Loading, filtering and opening deposits must behave exactly as before.

The presenter gets the interactor through getOpenDepositInteractor().get(). The .get() suggests a lazy or provider wrapper. It then calls the no-argument getters getAvailableDeposits() and getDepositFilter(), and getOpenDepositSourceFilter(...) with arguments. From Kotlin, the zero-argument getters read naturally as properties: openDepositInteractor, availableDeposits and depositFilter. If the interactor or base presenter is now declared with Kotlin properties, the old get-prefixed calls probably no longer resolve, so this is more than cosmetic. That needs a check against the declarations. getOpenDepositSourceFilter takes parameters, so it stays a method call and only its receiver changes.

Other presenters are also switching from wrapping a stream in handleErrors(...) to calling .handleErrors() on it. Here I keep the wrapper form, including the false argument in getDepositFilter. That keeps this step to the access changes, but I still need to confirm the wrapper form is available to this class. Behaviour should not change. getDepositFilter still maps each emitted filter into updateDepositList. The list is still mapped through OpenDepositMapper.mapFilterDeposit. setProducts still receives filter != null. A test should check three things: setProducts receives the mapped deposits with the right flag for a null and a non-null filter, and the source filter reaches selectPaymentSource().